The push storage object can remember clicked push ids, icon settings and queued messages, but it has no way to keep the extras bundle that came with a push. It has to stay Java-serializable, so it cannot hold an Android Bundle directly. We need to save a bundle with the rest of the push state, read it back later and clear it. Key/value pairs must survive even if their original types do not. A null bundle should leave the stored one as it is. A missing or broken value should not crash the app.

PushStorage implements Serializable. Today it holds clickedPushes, the small icon settings, savedPushes and savedActionIds, and all of them are plain serializable types. A Bundle is Parcelable, not Serializable, so adding a Bundle field would break Java serialization of the whole storage. Yet the push flow needs the extras bundle kept alongside the queued pushes so it can be handed back later.

My plan is to store the bundle as a JSON string in a new field, savedBundleJson. The setter walks the bundle's keySet, pulls each value with get and puts it into a JSONObject, skipping null keys and null values. Any exception is caught, so a failed put keeps what was already added, and then the string is stored. I could instead serialize nested types faithfully or keep a HashMap of Serializable values. But bundle values are not all serializable, and the rest of the codebase already relies on org.json. A string is the simplest form that works.

On read, if nothing is stored, I return null. Otherwise I parse the JSON and put every value back with putString(value.toString()). So types flatten: an int 5 comes back as "5". I'll state that in the Javadoc so callers don't expect getInt to work. Unparsable JSON gives an empty bundle, not null, and a single bad key is skipped. A null argument to the setter does nothing, so a previously saved bundle survives. clearSavedBundle sets the field back to null, which is the only way to drop it.

Callers in the push handling code still need a look so they save, read and clear the bundle at the right moments. A test should round-trip a bundle with string and int entries and check that all values come back as strings. It should also cover: a null key or value is dropped, setSavedBundle(null) keeps the old value, getSavedBundle returns null after clearing, and the storage still serializes with a bundle saved.